The animation and letter fragments, including the consonant/vowel screen and the letter-cycling animation, extend a base class with an unclear short name, `android.support.v4.b.h`. They override lifecycle hooks with equally opaque names such as `a()`, `d(Bundle)` and `p()`, and call helpers like `h()`, `f()`, `g()` and `e(bundle)`. Nobody can tell which callback does what, and the comments have to explain them. These fragments should be built on the standard framework fragment with its documented lifecycle and accessor names, and behave exactly as they do now.

Today `LetterAnimationFragment` extends `android.support.v4.b.h`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The listener is cleared in `a()` and checked in `a(Context)`. `a(Bundle)` only calls super, `d(Bundle)` writes `AUDIO_ARRAY` and the player into the bundle, and `p()` removes the pending `advanceRunnable` from the handler. Resources come from `h()`, the `SoundPlayer` gets its context from `f()`, and `newInstance` passes its bundle through `e(bundle)`. The code runs, but the names say nothing. A reader has to work out from the comments and the parameter types that `p()` is the view-teardown hook and `d(Bundle)` saves state. Even the comment above the handler has to mention `p()`.

The fix is to base the class on `android.app.Fragment` and use the names its callbacks really have. The mapping follows from the signatures and from what each body does. The inflater override is `onCreateView`, the no-argument hook that nulls the listener is `onDetach`, and `a(Context)` is `onAttach`. `a(Bundle)` is `onCreate`, `d(Bundle)` is `onSaveInstanceState`, and `p()` is `onDestroyView`, since it stops callbacks tied to the view. `h()` becomes `getResources()`, `f()` becomes `getContext()`, and `e(bundle)` becomes `setArguments(bundle)`. With the real names, each `@Override` becomes a check the compiler makes: a wrong guess fails to build instead of quietly adding a new method. The handler comment must now name `onDestroyView()`.

The code also suggests another route: keep a support-library base and only rename the methods. I move to the framework fragment instead, because the sibling fragments (`ConsonantsVowelsFragment`, `BeAnimationFragment2`, `MyYourAnimationFragment`) are moving to `android.app.Fragment` the same way. One kind of fragment across the app is simpler than a mix. That choice has knock-on costs. The host activity must add these fragments through the framework fragment manager rather than a support one, and its transactions and the listener interface wiring still need a look. Whatever ViewPager or adapter holds them probably has to take framework fragments as well. The platform `Fragment` has `getContext()` and `onAttach(Context)` only on newer API levels, so the project's minimum SDK needs checking against that.

Some behaviour has to stay exactly as it is. `onAttach` still throws a `RuntimeException` when the host does not implement `OnFragmentInteractionListener`, and `onDetach` still nulls the listener. `onSaveInstanceState` still writes the same keys, and `onCreateView` still reloads audio only when no player was stored. The `SoundPlayer` is still created on a background thread, and `getContext()` is read there. If the fragment is detached before that task runs, the context may be null. The same timing applied before, and I am leaving it as it is, but it is worth keeping in mind. The `final` modifiers on the overrides stay. `onDestroyView` still assumes `handler` was set in `onCreateView`.

Beyond this class, every fragment that uses the old base needs the same treatment. Calls on the old base class elsewhere, like `g()` in `ConsonantsVowelsFragment`, become `getActivity()`. Other code that calls the short names on these fragments directly would stop compiling and needs to be found. Comments that name the old methods need updating, as one in `MyYourAnimationFragment` does.

A test should pin down the lifecycle wiring under a framework fragment host. `newInstance` must leave the bundle readable through `getArguments()`. Attaching to a context without the listener must throw. A save and restore must bring the player back instead of loading audio again. After `onDestroyView`, the letter text must not change and no sound must play.